The FX controls screen crashes as soon as a funds transfer is triggered if it was opened without transfer data. Starting it with null transfer data is allowed, so the screen should keep working in that case instead of throwing.

Right now the lazy `transferData` property wraps `BundleCompat.getParcelable` in `requireNotNull`. So it throws when `ARG_TRANSFER_DATA` is missing from the arguments or holds null. The existing comment already points out the contradiction: `getStartBundle` accepts a null transferData, yet the reader refuses it. Because the value is lazy, nothing fails when the fragment is created. The crash only comes the first time funds transferring is triggered, which makes it easy to miss.

I want the missing case to fall back to a neutral value rather than throw. Making the property nullable would push null checks onto every consumer. `Bundle.EMPTY` is already a `Parcelable`, so the type stays the same and callers don't change. Whatever consumes `transferData` probably has to tolerate an empty Bundle, and that still needs a look. The outer `requireNotNull(arguments)` stays, so a fragment with no arguments at all still fails. A test should trigger the transfer with null transferData and check there is no crash and an empty Bundle is passed on.